The three remembered state holders in this composable block (loaded, refreshing, firstLoad) are cast to a raw MutableValue with no type argument, and that no longer compiles. They need explicit generic casts so the block builds again without changing runtime behaviour.

Each of the three flags is created with RuntimeFunctions.mutableStateOf (false, false and true respectively) and stored through composer.updateRememberedValue. On later recompositions it comes back from composer.rememberedValue() as an untyped value, and the code then casts it to MutableValue. MutableValue is probably a generic type now, since other files are changing alongside. A bare cast without a type argument is not valid Kotlin for a generic class, so the block fails to compile.

I'll cast to MutableValue<Any?> rather than MutableValue<Boolean>. The stored values are booleans, but Any? leaves whatever reads and writes use loaded, refreshing and firstLoad unchanged, and because of erasure the cast is unchecked either way. Any other raw MutableValue casts in this class, and in the files that define or use the type, still need a look. There is no new logic here, so a test only needs to confirm that the block compiles and that the flags start at false, false and true.